The map pin view no longer fits the layouts it inflates. The bubble and shadow layouts and the pin's bottom-line view now use different view ids, so the pin's binding references are broken. Two of its animation calls also use unclear method names that say nothing about what they do. The pin should keep its current behaviour: reset, expand, collapse, and the waiting-time bubble with its colour tint. It should work against the current layouts and say plainly which way each transition runs, so the pin builds and animates correctly on the map again.

PinView drives two included layouts, a bubble and a shadow, plus a bottom line under the pin. resetPin jumps both progress views to 0, tints the line black and sets the line's bottom margin to 0. expandPin puts the shadow at progress 1 and the bubble at 0, tints the line black and lifts it by margin_default. collapsePin calls F0() on the shadow's progress view and drops the margin back to 0. setWaitingStatus picks a text and colour pair, applies the text and tint to the bubble's text view, applies the same tint to the bottom line, and then calls D0() on the bubble's progress view.

The problem is twofold. The bubble and shadow layouts now expose their animated root as motionLayout. The bubble's label is now waitingTimeText, and the line is now pinBottomLine. The old binding properties (progressView, shadowProgress, bubbleText, viewPinBottomLine) therefore no longer resolve. F0() and D0() are also unclear names. From how they are used, collapse should run the shadow back toward its collapsed state, and a new waiting status should reveal the bubble. I read them as the MotionLayout transitions to start and to end, and I'll call transitionToStart() and transitionToEnd() by name so the intent is readable.

I'm keeping the split between setProgress and the transition calls on purpose. It would be tempting to make collapsePin use setProgress(0F) to match resetPin, or to make expandPin animate. But reset and expand are meant to snap to a known state, while collapse and the bubble reveal are user-visible motions that should animate. Replacing the animated calls with direct progress changes would remove the animation. Turning the snaps into transitions could leave the pin mid-animation when it is reset. The margin handling stays exactly as it is: margin_default on expand, 0 on collapse and reset. That means copying the layout params, editing bottomMargin and assigning them back, only against the renamed line view.

There are some edge cases. setWaitingStatus can be called repeatedly while the bubble is already open, and transitionToEnd on a layout already at its end state should probably do nothing visible. It is still worth checking that this doesn't restart the animation. expandPin forces the bubble back to 0 without animating, so a following setWaitingStatus should animate it open again from the start.

Other parts of the UI module are moving at the same time. Binding and extension imports now live under app.ui.binding and app.ui.extensions, and views such as OrderProgressMinimised and CartButton are picking up renamed ids too. I still need to check that the bubble and shadow layout files declare a MotionLayout with the id motionLayout and the expected start and end constraint sets. I also need to check that the pin layout declares pinBottomLine.

A test should pin down the following. After resetPin, both MotionLayouts are at progress 0, the line is tinted black and its margin is 0. After expandPin, the shadow is at 1, the bubble is at 0 and the margin equals margin_default. After collapsePin, the margin returns to 0 and the shadow transitions toward its start. setWaitingStatus should apply the text and tint to the bubble label and the same tint to the line, and move the bubble toward its end state.